ConfigOptions gets a check result by calling into a class in the com.google.common.base package with an unclear name and an extra constant argument. That ties our configuration code to a library-looking package and makes the call hard to read. The result should come from a clearly named, project-owned entry point, with identical results.

In the failed block, ConfigOptions sets result from Splitter$3$1.asInterface$4046e819(identity, 0, seed, -552506389). The name does not say what it computes, and the fixed 0 argument is noise at the call site. I can't leave it in place and only rename the method, because the class would still sit under com.google.common.base and the coupling would stay. So I want a small helper in our own protection package whose evaluate method takes identity, seed and the constant and returns the same value.

The new helper probably has to supply the 0 itself or show that it doesn't matter. I still need to confirm that, and to find other callers of Splitter$3$1 that should move too. Once nothing here uses it, the import goes away. A test should pin down that evaluate returns exactly what the old call returned for the same identity, seed and -552506389, so the code that uses result next doesn't change behaviour.